This activity, which builds its whole screen in code, is out of step with the rest of the app. It still imports the rounded background from an older package and class name, unlike the other activities. It also gives its root plain ViewGroup layout params even though the root sits inside a FrameLayout. It should build and open without failing. The root should fill the screen, and the grid should keep its transparent rounded background.

Right now the file imports RoundedBackgroundDrawable from a package called drawable, in the singular. Every other activity except WidgetShowcaseActivity uses the drawables package, and they are all moving to the shared corner drawable class there. That makes this import, and the constructor call on gridView120, the odd one out, and it probably won't resolve once the old class is gone. I'll point the import and the Color.TRANSPARENT call at the drawables class. WidgetShowcaseActivity has the same stale singular-package reference, written fully qualified, and it needs the same fix.

The second problem is the root's params. After setContentView, the root's parent is the window's content FrameLayout. It then gets a bare ViewGroup.LayoutParams. FrameLayout measures its children assuming its own LayoutParams subclass, so this probably fails at the first measure or layout pass. Passing FrameLayout.LayoutParams with the same MATCH_PARENT pair keeps the intended size and matches the parent's type. The same swap is needed in every activity that builds its root this way. A test should launch the activity and check two things: the root's params are FrameLayout.LayoutParams filling the parent, and gridView120's background is an instance of the drawables class.